Every place that reads a seat from `Playing.players` casts the result to `PlayerSeat`, even though the map already yields seats. The casts clutter already long lines, such as the card-sorting calls in `AfterSortRunnable` and the score updates, and hide what the code does. The wanted outcome is that these call sites read the seat directly, with no change in behaviour.

In `AfterSortRunnable`, both branches sort seat 0's hand with `Collections.sort(((PlayerSeat) Playing.players.get(Integer.valueOf(0))).getCards(), ...new CardComparator())`. One branch moves to `GameState.userLeads`, the other to `GameState.TRUMP_SHOWN`. The cast is probably there because `players` used to be declared as a raw or loosely typed map. The same cleanup is happening in `Playing`, `CardMoveEndListener`, `RoundScoreListener`, `ScoreUpdateRunnable` and `TrickEndListener`, and they call `getCards()`, `getLedCards()`, `getTricks()` and `addChips()` straight on `players.get(...)`. That only compiles if `players` is typed with `PlayerSeat` values, so I still need to confirm its declaration in `Playing`. Once the values are typed, the cast is redundant and I can simply drop it. I don't need a local variable or a helper accessor for that.

I am keeping everything else in place: the `Integer.valueOf(0)` key, the comparator, `dealHand(200)`, the `isDealing` flag and the state saves. Element casts such as `(PlayingCardView)` on card list entries elsewhere stay as they are. This is a compile-time cleanup, so a test only needs to confirm that seat 0's hand is still sorted by `CardComparator` after dealing, in both game states.